The in-app update check compares version names as plain strings. That makes a server version like 1.10 look older than an installed 1.9, so users are never told about real updates. Newer versions should be recognised by their numeric segments.

Right now, when the server replies, Main2Activity calls server_Version.compareTo(Current_Version) and only offers AutoUpdate when the result is positive. That is a lexicographic comparison. "1.10" sorts before "1.9" because '1' < '9', so a genuinely newer release is ignored. I could parse each segment with Integer.parseInt, but that throws on suffixes or odd segments. Instead I want a small helper that splits both names on dots. It treats a missing segment as "0" and compares each segment by length first, then by characters. For plain digit segments without leading zeros, that ordering matches numeric order, and it never throws.

There are edge cases to accept. "1.0" equals "1" because the missing trailing segment counts as zero. A leading zero such as "01" would count as longer than "9". Non-digit segments just get a reasonable ordering. The empty-string checks around the call stay as they are. A test should pin down that 1.10 beats 1.9, that equal versions return 0, that different segment counts like 1.2.1 versus 1.2 work, and that an older server version gives no prompt.